The detail-screen view methods are misnamed. `showProgress` is queued as an open-filters command (its controller body is empty), and `hideProgress` pops the detail controller, so back handling and toolbar navigation read as if they toggle a spinner. Rename them so each name says what the method really does. This stops future edits from wiring them up wrongly.

Today the detail view interface declares `showProgress` and `hideProgress`, but neither touches a progress indicator. In `CyreTorDetailController`, `hideProgress` calls `router.popCurrentController()` and `showProgress` is empty. The view state wraps these calls in commands named `OpenFiltersCommand` and `PopDetailsControllerCommand`. Back handling calls `presenter.viewState.hideProgress()`, and `NavigationClickListener` sends mode 0 to `showProgress` and every other mode to `hideProgress`. The names lie, and the comments repeat the lie.

I'm renaming the methods rather than adding new ones next to the old names, because keeping the old names would leave the confusing path in place. The rename has to go through the view interface, the view-state overrides, the command `apply` bodies, the controller overrides, `handleBack`, the click listener, and the comments in each. I keep behaviour the same: `openFilters` stays empty in the controller, the `OneExecutionStateStrategy` annotations stay, and the queue-before-view-check ordering stays. Any other implementers of the view interface probably need the same rename and should be checked. A test should pin that back and non-zero listener modes pop the controller.